The GUI tests that drive the Observing Tool each repeat the same long startup block. It skips the test without a display, initialises services, starts the controller with "-x", and waits while closing any modal startup dialogs. TreeEditingTest and ValidateTest copy it almost word for word from the start test, so a change in startup behaviour means editing every copy. Quitting through the File menu is also wrapped in a clumsy multi-line EDT block. I want these tests to share one startup path and to read briefly, with their checks unchanged.

Today the tree-editing test starts the tool itself. It skips on a headless environment through Assume, calls InitServices.init(), creates an ObservingToolController, and calls mainProduction with "-x". It then polls in waitFor, disposing every showing modal JDialog, until the GUI's frame is showing and a primary project exists. ValidateTest has the same block, and ObservingToolStartTest has nearly the same one, except that its wait does not check the primary project. These copies are the cause of the trouble: a new startup dialog, or a different readiness condition, would need fixing in three places.

ObservingToolStartTest already supplies the static helpers item, onEdt and waitFor that these tests import, so a static start() there that returns the controller fits the existing pattern. I considered a shared base class or a JUnit rule, but the tests already depend on static imports from that class, and a rule would bring in lifecycle code the tests don't need. The helper keeps the Assume inside it. A test that calls it still gets skipped, not failed, when there is no display, because the assumption failure propagates out of the helper. In this test I only need the GUI, so I take start().getGui(). ValidateTest keeps the controller, because it uses it.

One edge case: the shared wait now also requires getPrimaryProject() to be non-null. The start test did not ask for that before. The tree-editing and validate tests did, so nothing loosens for them. For the start test it is a slightly stricter readiness condition, and probably harmless, since the tool opens a project at startup. After this, the GraphicsEnvironment, Window, JDialog, Assume and InitServices imports are unused in this file and go. ObservingToolStartTest still needs its own because the helper lives there.

For the quit, onEdt returns a value, so I fetch the menu item on the EDT and call doClick on it. That click then runs off the EDT. I should check that a doClick from the test thread still reaches the quit action. The following waitFor, which expects getMyInstance() to become null, pins this down. The existing assertions on add, duplicate, paste and delete stay as they are and still show that the helper leaves the GUI in the same state as before.